Several branches of the `ActionSwitch` dispatcher cast their captured objects to types that the surrounding code no longer passes in. Three actions can therefore fail with a type mismatch at runtime instead of running:

- opening the new-project option route (case 15),
- the haptic tap that returns to the todo main screen (case 21),
- building the element-name-to-index map for a serial descriptor with its JSON configuration (case 28).

These actions should accept the navigation dispatcher, haptic feedback and JSON configuration objects their callers really hold, and behave exactly as before.

Today case 15 treats its receiver as a `Navigator2` and calls `transform` with a `Route.NewProjectOption`. Case 21 treats its receiver as a `ToggleState`, re-casts it to `HapticFeedback` to fire feedback 16, then treats its argument as a `Navigator2` and calls `transform` with `Route.TodoMain(null, null)`. Case 28 treats its argument as a `CleanupLockStore`. Elsewhere the navigator is now an `ActionDispatcher6` driven through `invoke`, as in `NavigationAction2` and the `FormComponents` composables. The toggle local is read as a `HapticFeedback`, and JSON-reading code such as `ObjectIterator` holds a `kotlinx.serialization.json.Json` where it used to hold a `CleanupLockStore`. The old casts here would fail as soon as these branches run.

My approach:
- Retype the locals to match what callers now pass: `ActionDispatcher6`, `HapticFeedback` and `Json`.
- Route navigation through `invoke`, the same way the other navigation actions do.
- Keep the variable names, so the rest of each branch reads the same. That includes the `HapticFeedback` cast in case 21, which becomes redundant but is harmless.

I am not touching the route construction, the custom-id selection or the feedback code. I still need to check how case 28 uses `cleanupLockStore` further down. Whatever it is passed to probably has to take a `Json` now. I also need to check that nothing else still builds this switch with the old types.

Tests should pin down these behaviours:
- Case 15 with a `CountOption.CustomOption` yields a route carrying its `customId`.
- Case 15 with any other group item, or null, yields a null id.
- Case 21 performs feedback 16 before invoking the dispatcher with `TodoMain(null, null)`.
- Case 28, given a descriptor and a `Json` instance, builds its insertion-ordered name-to-index map without a cast failure.